When another screen, such as a form, replaces the game canvas, the game does not notice it has been hidden. It keeps running and playing music instead of pausing. On return, it should resume a race through the pause menu, as it already does for other hides.

In the run loop, the hide check and the recovery check in state 90 both ask the display for its current displayable and test whether that is shown. That answers the wrong question. If something else, for example a Form, becomes current, that form is shown, so the canvas is treated as visible. The loop never enters state 90 and music is not switched off. If getCurrent() returns null at some point, the loop probably also dies with a NullPointerException. What matters is whether this canvas is visible, so both checks should call isShown() on the canvas itself. Keeping the display lookup and comparing it against this would also work, but it is longer and still depends on getCurrent().

Nothing else in the state machine needs to change. State 3 is still excluded, and the return path still sends a race (state 100) to pause menu 14 for single races, 15 for career, and the main menu for the tutorial. A test should put a Form on the display during play and check that the state becomes 90 and musicEnabled goes false. It should then bring the canvas back and check that the state resumes according to the game mode.